The knowledge chart on the play tab does not load. The loader treats the chart reply as a document result, so it either fails on the cast or builds the web view address from the wrong field. The chart should load from the parameters the chart reply carries.

Today WebViewLoader.run casts the response to DocumentResult. It passes data.content, together with "compact" and the fragment's documentSource, to UrlBuilder.build. It then posts the WebView work to playFragment.handler. The play tab's KNOWLEDGE_CHART reply is chart data, not a document, so the cast throws ClassCastException, as the comment above it warns. Even with a matching type, content is not what the chart address needs. The fix is to cast to ChartData and build the address with ChartUrlBuilder.build. I keep the same argument order, the "compact" mode, documentSource and the null slots, but pass chartParams where content went. The posting to the handler stays as it is.

I am not adding a type check. Only the chart reply should reach this loader, and a cast failure on any other ServiceResult is still useful as a signal. The comment still names DocumentResult and probably needs updating. I also need to check how ChartUrlBuilder treats a null chartParams. A test should feed a ChartData with known chartParams and documentSource, then assert the built URL and that the load is posted to the handler.